TrickEditFragment, like several sibling fragments, does not build against the current project. It imports StringConcat and DimensionUtil from packages that no longer hold them. It calls a toolbar setup method that BaseFragment does not offer under that name. It reaches into ViewModelStore's internal map directly and branches on a KeyedFactory path. The fragment should compile again and still reuse or create its TrickEditViewModel under the standard default key. It should also keep clearing any model that gets replaced under that key.

Right now onCreateView calls setupToolbar with the title resource and a flag. The view model lookup goes through store.mMap: it gets the entry for the DefaultKey-plus-canonicalName key and reuses it if it is a TrickEditViewModel, notifying an OnRequeryFactory. Otherwise it builds a model, choosing the KeyedFactory create(key, class) overload when the factory supports it. It then puts the model into mMap and calls onCleared on whatever was displaced. All of this depends on internals and names the project no longer exposes. The imports point at strings.StringConcat and util.DimensionUtil, which now live under app.utils and app.util. The toolbar helper is showMessage, the same call TrickStatsFragment already uses with a message id, flag and null.

I'll switch to ViewModelStore's public get and put. That way I don't have to keep mirroring the map by hand. put already clears the model it replaces, so the manual onCleared call goes away, and a comment records that so nobody re-adds it. I'm dropping the KeyedFactory branch and calling t.create(TrickEditViewModel.class) directly. This matches GameInfoFragment, FensaNexFragment and TrickStatsFragment, which get the same treatment. I should still check that the factory here was never a KeyedFactory, because that path disappears. The key string and the reuse branch stay as they are, so lookups stay compatible with ViewModelProvider's default key.

The edge case to test is a store that already holds a non-matching object under the key. A new model should be created, and the old one should be cleared exactly once through put, not twice. A second lookup should return the same instance without calling the factory. The onRequery call should still fire on reuse.